Every presenter that talks to the backend writes out its full endpoint address as a literal string inside its Volley request. The same host and path prefix repeat across many classes, and some endpoints are typed in more than one place, such as the flight search by number and date. Pointing the app at another server, or fixing a single path, means hunting through every presenter. Endpoint addresses should be defined once and shared by all callers.

In the flight list presenter, getData posts to a hard-coded trip-list address and searchFlight posts to a hard-coded getTripByNoAndDate address. Both are full URLs with a fixed IP and the hanglv/mobile prefix. The add-flight presenter repeats that second URL word for word. The friend trip, feedback, report, new friend, SNS user and personal tab presenters all carry similar literals. So the root issue is duplication: there is no single place that owns the server location. I'll move these into a shared constants class in the provider network package. It holds one named constant per endpoint, and each presenter refers to those constants. I'm not building URLs from a base plus a path at each call site, because that would still scatter path fragments around.

The constant values have to match the current strings exactly, including odd details. The report URL ends in a "?", and some endpoints sit outside the trip path. Each presenter also needs the new import. Besides this file, the other presenters listed above change in the same way, and probably further callers too, so I still need a search for leftover literals. Request method, response class and listeners stay the same. A useful test would check that each constant resolves to the same address that was inlined before, so requests keep reaching the same endpoints.